The runtime's key classes are named after operations they do not perform. The EC public key (types 9 and 11) is called a DSA verifier, the EC private key (types 10 and 12) an ECDSA verifier, and the DSA private key (type 8) a signer. The DSA public key type is a concrete class rather than a contract. This misleads anyone who builds or casts keys. Names should say which key each class holds, and callers should depend on key interfaces rather than concrete classes.

OperationFactory.createOperation maps each key ID to a class. ID_7 builds DsaPublicKey, ID_8 builds DsaSigner, ID_9 and ID_11 build DsaVerifier, and ID_10 and ID_12 build EcdsaVerifier. The Javadoc on those classes already says DsaVerifier holds the EC point W and EcdsaVerifier holds the scalar S, so the names contradict the content. That is why AsymmetricSigner and ProtocolCipherImpl test for "EcdsaVerifier" when they mean an EC private key. I am renaming the classes to DsaPublicKeyImpl, DsaPrivateKeyImpl, EcPublicKeyImpl and EcPrivateKeyImpl. I am also turning DsaPublicKey into an interface, so it can no longer be instantiated and the factory has to construct the Impl. I prefer this to keeping the old classes and adding aliases, because aliases would leave two names for one key and the instanceof checks would stay ambiguous.

The factory's size validation stays exactly as it is. IDs 9 and 10 accept only 113, 131, 163 and 193, IDs 11 and 12 accept only 112, 128, 160, 192 and 256, and both raise code 1 otherwise. Unknown IDs still raise 3, and mode still goes to the EC constructors. Other code has to follow the renames. SecureCore's receiver changes from Finalizable to PrivateKey, and its algorithm detection now tests for DsaPublicKeyImpl. Whether every receiver type, including RsaKey and RsaCrtKey, satisfies PrivateKey still needs a look. Tests should pin down the concrete type returned for each ID, the unchanged rejection codes, and SecureCore deriving algorithm 3, 4 or 5 from the sender.